The IM SDK's account entry point is a class named b_2 with methods a() and b(). Callers such as the phone login flow and the session test cannot tell from these names that one logs in and the other logs out. I want clear, self-describing names for the class and both methods.

Right now b_2 is a final class with a private constructor and two static methods. a(userId, token, userName) builds an ImLoginInfo from the user id and token and passes it to HCLogin.INSTANCE.login. b() calls HCLogin.INSTANCE.logout(null). Only its comments say what a() and b() do. Every call site reads as noise: PhoneLoginLauncher calls b_2.b() on logout and b_2.a(...) after saving the login time, and wrongTokenFailsTheLogin in ImSessionTest calls b_2.a("1001", "stolen", "Ann").

I am renaming rather than wrapping with aliases. Keeping b_2 alongside a readable facade would leave two entry points doing the same thing. The new names are ImLoginHelper, login and logout, and the class comment changes to match. Behaviour stays the same: userName is still accepted and still unused. I update the import and call in ImSessionTest and both fully qualified calls in PhoneLoginLauncher. Other references to b_2 may exist elsewhere, so I still need a project-wide search. The existing test already pins the behaviour, since a bad token must still end in STATE_LOGIN_INCORRECT with no connection and a "login failed" event.